The curriculum mapping editor, its navigation route, the edit screen, the list view-model coroutine and the tests all handle the mapping through an unclearly named type, `ap.c_2`. A readable `CurriculumMapping` class already exists, but code cannot create or serialize it directly. Readers have to remember that the two names mean the same thing, and one file even imports a `CurriculumMapping` from another package. I want a single, clearly named mapping type used everywhere. Mappings must still survive navigation and saved-state restore under the `"curriculum_mapping"` key without any change in behaviour.

Today `CurriculumMappingViewModel` reads `route.mapping` as an `ap.c_2`. If that is null, it decodes the `"curriculum_mapping"` saved-state string with `ap.c_2.Companion.serializer()`. Failing that, it builds a new `ap.c_2` from `mappingId`, two empty strings and `r_2.l`, which is probably an empty list. `saveMapping` encodes with the same serializer under the same key, and `onClickSave` reads `title` off the `ap.c_2`. Meanwhile `ap.CurriculumMapping` has the fields, equality and `toString`, but its constructor is protected, it is open, and it has no serializer. Its own doc says `ap.c_2` is the same class under another name. So the readable type is the one nothing can use.

Wrapping the alias again or adding more comments would keep the two-name confusion. I'd rather make `CurriculumMapping` itself the concrete type: final, a public constructor, and a `Companion.serializer()` backed by a `RecordSerializer`. The uid travels as text, and the defaults are `"0"`, two empty strings and an empty list. `equals`, `hashCode` and `toString` can drop `final` once the class is final. Every use then switches over: this view model, `CurriculumMappingEditRoute` (field, constructor, and the serializer's element list and casts), the `o_2` loader, `MappingEditScreen.save`, both tests, and `ViewModelCoroutine`. That last one imports `app.mapping.CurriculumMapping` and needs `ap.CurriculumMapping` instead. I still need to look for any other `ap.c_2` references and decide what happens to `ap.c_2` itself.

Edge cases: the saved-state key must stay `"curriculum_mapping"`, or a restored model silently falls back to the route or an empty mapping. A malformed stored string still lands in the catch and falls through to the empty mapping. A test should save a mapping, build a fresh view model on the same handle and get an equal mapping back. It should also check that a null route mapping with no stored state yields an empty mapping keeping `mappingId`, and that a blank title still sets `titleError`.